Colour lookups for text are spread across many screens through ContextHelper.getColor2, a name that doesn't say how it differs from a plain colour getter. Every text-colour call should go through a single, clearly named colour accessor so the code reads consistently and the duplicate can go.

In the password fragment's text watcher, once the input reaches at least 4 characters the action button becomes clickable with white text and an orange background. Below that it becomes unclickable with lrp_gray39 text and a gray background. Both colours come from ContextHelper.getColor2. The same getColor2 call also sets text colours in pickers, chips, chat holders, dialogs and adapters. Having two colour getters invites confusion about which one to use. The plan is to call ContextHelper.getColor everywhere and drop the duplicate.

This is a rename at the call sites, not a change in behaviour. So I need to confirm in ContextHelper that getColor takes a colour resource id and returns the resolved int the same way getColor2 does. It should resolve against the same context and handle the theme the same way. Otherwise colours could shift, for example tab_color_selected if it is a selector. Every getColor2 caller has to move in the same pass before getColor2 is removed, or the build breaks. A quick check that the button shows the white and gray colours on either side of the 4-character boundary is enough to pin this down.